The order detail screen's activity is hard to read. One field holding the order's goods is called `data1`, and a local holding the shipping address is called `addresss`. The response handler reads the "msg" string and then throws it away. `requestInit` builds two string buffers and runs an empty null check, none of which does anything. I want this cleaned up so the class is easier to read and maintain. The screen must behave exactly as it does now: same data shown, same progress dialog, same contact-button behaviour.

Right now `setData` assigns `result.getGoods()` to the field `data1` and passes it to `orderAdapter.setmDatas`. If the list is non-empty, it takes `shopId` from the first item. It then reads the address into a local `addresss` and fills `phone`, `contact` and `address` when that local is non-null. `requestInit` shows `progress`, then creates two `StringBuffer`s that are never used and runs an `if (data1 != null)` with an empty body. In the response handler, `jsonObject.getString("msg")` is evaluated and its result discarded. None of this misbehaves; it is just noise. The names `data1` and `addresss` are also unclear, and `addresss` sits one typo away from the `address` view field it writes into.

The plan is purely subtractive plus two renames. I rename `data1` to `goods`, which matches `getGoods()`. I rename `addresss` to `shippingAddress` so it no longer looks like the `address` TextView. I delete the unused buffers, the empty null check and the ignored `getString("msg")` call. I could have kept the "msg" read and shown it as a toast, but that would change behaviour, and this is meant to be a no-op cleanup. Reading a string from a parsed JSONObject has no side effects I rely on, so dropping the call is safe to do. `requestInit` keeps `progress.show()`. The ordering in `setData` stays as it is, including `totalPrice` being set before `setmDatas`, which the existing comment depends on.

`data1` is a package-visible field, so I still need to search the project for any other reference to it before renaming. Edge cases to keep intact: a null `result` leaves every view unchanged, and a null or empty goods list leaves `shopId` at 0 so the contact button stays disabled. A test should pin down both of those, plus the phone, contact and address text after a full result.